Several activities start the payment web view with the bare number 2341 and check for that same number when the result comes back. Each copy has to be kept in step by hand. If one drifts, the "form sent" success notice quietly stops appearing. The request code should live in one shared place that every caller uses.

Right now ApplicationInfoActivity, BasePlateBookingActivity, CarNumberUpdateDetailsActivity and BaseFormActivity each call startActivityForResult with 2341 to open WebViewActivity. Each also compares requestCode against 2341 in onActivityResult and shows the form_success_sent notification, in every place only on RESULT_OK. Nothing ties these literals together except comments warning that they must match. Since the code belongs to the payment web view, I'll put it on WebViewActivity next to DATA, as PaymentResultCode, and point every launch site and every check at it. A private constant in each activity would keep the duplication, just under a name. Other places may also use 2341 and still need a search.

Behaviour should not change as long as the constant keeps the value 2341. CarNumberUpdateDetailsActivity launches from two paths and will still share one code, so a result still can't tell which path started it. I'll keep that as it is and reword the comments around the shared name. A test should confirm that a RESULT_OK returned under the code used at launch still shows the success notice.